The main screen with the five tabs (workouts, custom, list, statistics, apps) does not work against the standard AndroidX libraries. Its pager adapter never says how many pages there are or which fragment belongs on each. Its page listener uses method names that are unclear and do not match what ViewPager calls. It also depends on in-house notification, broadcast and settings helpers that the rest of the app is dropping. The screen should build and run on plain AndroidX, show all five tabs with their content, and keep the same behaviour for tab memory, subtitles, activation updates and the alarm notification.

Right now MainFragment builds its TabsAdapter on a base class called m0_2 and its listener on ViewPager.i_2, whose methods are a, b and c. These names are unclear. The adapter only has a constructor: no getItem and no getCount, so nothing says which fragment goes on a page or how many pages exist. onResume calls pageChangeListener.b(tabNumber) to reapply the title and subtitle and save the index. The rest of the fragment goes through NotificationHelper, BroadcastHelper, Settings, DrawableUtils.tinted and AppList.apps.

The other list fragments are already moving to LocalBroadcastManager, Settings2 and context-based LinearLayoutManager construction, and MainFragment has to follow. I'll base the adapter on FragmentPagerAdapter and the listener on ViewPager.OnPageChangeListener. That means real overrides: onPageScrollStateChanged, onPageSelected, and onPageScrolled with its third pixel-offset argument. The body of the old b becomes onPageSelected unchanged apart from the Settings2 and AppList.packages swaps, and onResume calls it by that name. I could keep a thin wrapper around the unclear base type, but that would leave the missing getItem/getCount problem in a class nobody can read. Using the framework types makes the compiler check the contract.

getItem maps the tab constants to fragments: TAB_MAIN to WorkoutListFragment2, TAB_CUSTOM to WorkoutListFragment, TAB_LIST to StatisticsListFragment, TAB_STATS to StatisticsSummaryFragment, and everything else to AppListFragment. So TAB_APPS lands on the default branch. Each created fragment goes into fragmentRefs[position] as a WeakReference. getCount returns fragmentRefs.length, so the page count and the reference slots cannot drift apart. I need to check that the array is sized to the five tab constants, or getItem will write past its end.

The helper swaps are mechanical, but each must keep its behaviour. The alarm notification is still cancelled with a null tag and id 1366, now through NotificationManagerCompat. The "app.activated" receiver is still registered in onActivityCreated and unregistered in onDetach, now on LocalBroadcastManager, and the two calls must stay paired. DrawableUtils.getTintedDrawable replaces tinted for the five tab icons and the settings menu icon, all still tinted white. Settings becomes Settings2 for prefs() and context, and the null-context RuntimeException checks stay. AppList.apps.length becomes AppList.packages.length in two places: the startup check that forces the apps tab, and the count stored as "known_apps" when the apps tab is selected. Those two must use the same source, or the forced apps tab would reappear on every run once app_run_count is above 5.

Some edge cases need care. The startup condition keeps its exact form: it restores the saved tab when app_run_count is at most 5 or known_apps equals the package count. Since the default for known_apps is -1, a user who never opened the apps tab still gets it forced after five runs. onResume calling onPageSelected directly writes the same index back to NO_SYNC. That is intended, because the comment says titles can change while the fragment is in the background.

Other files need matching work. The sibling fragments are getting the same LocalBroadcastManager and Settings2 treatment, and the navigation target is changing to WorkoutPlanFragment. Anything else still importing the old helpers probably needs a look too. A Robolectric test should start MainActivity and check that the tab layout has five tabs and the bottom bar is visible. It should select tab 0, find a WorkoutListFragment2 among the child fragments, and check that its adapter has one extra row for rating. It should also check that the last built-in workout shows the lock and the first does not. That proves getItem and getCount are wired up and the pager produces real content.